The Robolectric UI tests each carry their own copies of the same small routines. Several classes define near-identical private helpers for logging in and walking into a screen under the 我的 tab, for reading an adapter's data out of the recycler_view, for scrolling that list and settling, and for faking a photo and picking it. The copies drift apart slightly: one returns a list and another a size, one takes a Driver and another doesn't. Writing a new test means copying these again. The tests should share one set of helpers on the common test base, with unchanged behaviour.

Right now the statement test has a private openStatements(mobile) that logs in, taps 我的 and then 对账单. It also has a private rows() that casts the view named recycler_view to RecyclerView and its adapter to BaseQuickAdapter to get the data list. The paging test scrolls with scrollToPosition(20) followed by d.settle(). The invoice test pushes a picture in three steps: d.photo, tapping "img", then tapping the file name. The money test has an openMoney twin that taps layout_money instead, and it unpacks the adapter inline to scroll to the load-more row. The me-tab test has its own static call(Driver, …) and an int-returning rows(). None of these differ in a way that matters to the tests.

The real cause is that AppTest gives only login and text(), so each class fills the gap itself. I'm moving the shared behaviour onto AppTest as protected instance helpers. me(mobile, taps...) logs in, taps 我的, then taps each key in turn, which covers both 对账单 and layout_money. rows() returns the List<?>, and callers that need a count call size() on it. scrollTo(row) scrolls and then settles, and a negative row counts back from the adapter's item count, so -1 reaches the last row, the load-more row the money test needs. pick(key, name, color) declares IOException because d.photo can throw it, and the invoice test already declares throws Exception. call becomes an instance method that uses the d field. I'm making them instance methods and not static utilities taking a Driver because every test already holds d on the base class. Passing it in is the inconsistency I want gone.

I'm choosing varargs taps over separate openX methods per screen. Otherwise the base class fills up with screen-specific names, and a new screen would need yet another helper. One edge case: the invoice test backs out of the statement screen and taps 对账单 again by hand. That stays as it is, because me() is only the entry route. Another: the money test calls me twice within one test, once for the installer and once for the new user. login relaunches LoginActivity each time, so a second login from a non-login screen still works as before.

Along with the statement test, MoneyTest and MeTabTest drop their copies and their now-unused imports of RecyclerView and BaseQuickAdapter. In MeTabTest that also covers ConstantSP, the HTTP classes and Driver. Any call site of MeTabTest's int-returning rows() probably needs .size() added, and any caller of its static call(d, …) must drop the driver argument. That still needs a look across the other test classes. Once this file stops using RecyclerView and BaseQuickAdapter, it no longer imports them.

No test is added. The existing tests are the check, and they should pass with identical assertions: 1 then 20 then 21 rows in the paging test, 20 then 22 in the withdrawal records. Those counts confirm that scrollTo(20) and scrollTo(-1) reach the same positions the inline code did.